In the batch date picker, picking the 31st and then switching to a shorter month with the year/month wheel moves the selection into the following month. February becomes early March, for example. The day should instead be capped to the new month's last day, so the bill lands in the month the user chose.

When the year/month wheel closes, the code jumps the pager to the chosen month. It then writes YEAR and MONTH into mAdapter.mSelectedCal one after the other, keeping the existing day. Calendar is lenient, so day 31 in a 28- or 30-day month overflows into the next month. The saved bill date then ends up a month later than the user picked. Setting the fields in a different order doesn't help, because any step that leaves day 31 on a short month rolls over.

My plan is to read the current DATE first, then set the calendar to the new year and month with day 1. Once the month is in place, I set DATE to the smaller of the old day and getActualMaximum(DATE). That keeps the day wherever it fits, covers February in leap and non-leap years, and still ends with notifyDataSetChanged. A test should select the 31st of a January and turn the wheel to February. It should then check that the saved bill is in February on that month's actual last day. Driving the wheel in the test needs a small helper that turns a wheel index the way a finger would.